Basket symbols running algo 201 (percentage-of-volume) never get their orders placed in this trading path. Only algos 81 and 101 reach order placement. Algo 201 should place its orders too, once its start time has passed, or at any time if it has no start time.

The gate before NewOrder(tradenow, quote) requires totrade > 0 and IsDelayEnough(). It then accepts algo == 81 outright, or algo == 101 once currentTimeSeconds() >= startTimeSecs. The third alternative also tests algo == 81, with a start-time clause that says startTimeSecs <= 0, or the clock has passed startTimeSecs. Because 81 already passes unconditionally, that clause does nothing. It was almost certainly meant for 201, which as a result never trades here. BBB in the example session is set up with UDF11 = 201, so it should place an order.

The smallest fix is to change that clause to test algo == 201 and leave the start-time logic as it is. A start time of zero or less then means "trade immediately." I am not rewriting the whole condition, to keep the change limited to this bug. The comment also needs updating, because it claims only 81 and 101 arrive here.

Tests should check that 201 trades when no start time is set. They should also check that 201 waits when the start time is still in the future, and that 81 and 101 behave as before.